The program-list page adapter still overrides and calls grid and selection-listener members by short, unclear names. The grid view and listener base classes now expose descriptive member names, so this adapter no longer fits them. It should use those names, and program selection and page positioning must behave exactly as before.

Today `itemSelectedListener` subclasses `OnChildViewHolderSelectedListener` and overrides `a(parent, child, position, …)`. `setPageListSelectedPosition` checks that `pagePosition` falls in `0..lastPosition` and fetches the page's `BaseGridView`. If that view exists, it calls `pageList.D1(listPosition, task)`. If not, it stores an `invalidPageAction` that retries the same call later. Neither name says what it does. Other EPG and channel-window classes (`VerticalEpgView`, `EpgPagerAdapter`, `ChannelListWindow`) are moving to `onChildViewHolderSelected` and `setSelectedPosition` at the same time, so this file has to follow or it will stop compiling. I considered keeping thin aliases or extension functions under the old names, but they would only keep the opaque names alive.

The rename is one-for-one, with the same parameters and the same `task` argument, and the deferred `invalidPageAction` path stays untouched. This adapter declares `parent` and `child` as nullable, while `EpgPagerAdapter` declares them non-null. I still need to check both against the base signature. A test should pin three things: selection on an existing page moves to `listPosition` and runs the task, a page not created yet defers and then applies, and selecting a child still reaches `programSelectedListener`.